In the DDx list card (ReportContentLambda kind 7), an empty ranked list shows only its "empty" text, and the stage-0 diagnosis picker stays hidden. The trainer now builds its ranked list from this card, so a learner starting with no entries has no way to add the first diagnosis. At stage 0 the picker must appear whether or not the list is empty.

In kind 7's column, the code checks stageData.items.isEmpty(). If the list is empty, it renders the small empty-list text. Otherwise it opens a replace group, renders the entries with ComposeUtils2.renderEntries, and only then, still inside that else branch, runs the stageIndex == 0 check that shows the picker. The else branch's endReplaceGroup comes after that nested group closes. The result is that the picker depends on the list already having an entry. This was harmless while nothing used the card, but the DDx trainer's stage 0 now hands its ranked list to this card and starts with an empty list, so it would have no way to add anything.

The fix is to close the non-empty branch right after renderEntries and move the stageIndex == 0 picker group out to the column level. There it runs after either branch, and endNode still closes the column. The group keys stay as they are, and group balance holds because each branch closes its own group. The picker's add callback, keyed on stageCallback, is unchanged. At stage 1 there is still no picker, and the empty branch still shows its text. A UI test should open a case and confirm the empty-list text is visible. It should then add two diagnoses through the picker, which only works if the picker shows while the list is empty.